The projection type's methods have been renamed: the line versions (projectLine, unprojectLine) and the point versions (project, unproject) now have new names. FreeLine still calls the old names, so it no longer builds. It needs to use the new API while rendering and dragging exactly as before.

FreeLine touches the projection in three places. prepareRender maps lineElement.coord with the line projection and then normalizes it. moveTo copies pos into offset and unprojects it as a line. endDrag2 takes the displayed coord and uses the point-style unproject to bring startPoint back into position's space. FreePoint, ComplexAdd, ComplexMult and DirectedLine already follow a renaming in which the point forms become getTranslated and getInverseTranslated. By the same scheme, the line forms become getRotated and getInverseRotated.

I map each old call one-to-one and change nothing else. The null-projection branches, the normalize calls and the flags reset all stay the same. endDrag2 uses the point-style inverse on a line coord, and I keep that as it is. Whether it is right needs its own look, not a side effect of a rename. A test should check that, with a projection set, the rendered coord and the drag round trip give the same vectors as before. It should also check that with no projection nothing changes.